The chat row views no longer build or deliver their events. The base chat item view posts refresh, resend, @-mention, burn-after-reading and pending-message events through an event bus class that the project does not provide. ChatAdapter configures each row by calling `setOnItemCheckListener`, `setPendingMessage` and `setShowSelect` as functions, and the base view does not accept those calls. The group note-name lookup also rejects a missing (null) name. The rows should compile again. Their events should reach the subscribers on the project's standard greenrobot bus, and ChatAdapter should keep working without edits.

Today `BaseItemChatView` imports `bus.EventBus` and posts through `getInstance()` in several places. It posts an `AtUserHolder` on a long-press mention and a `ChatRefreshEvent` plus a `ChatMsgSlot` on a failed-send retry. A `ChatMsgBox` goes out when a burn countdown finishes for the bound message, and `ChatRefreshEvent` on a bubble click. It also posts `ChatMsgCarrier` for pending messages and `ChatMsgDeletion` from the send-on-behalf row. `ItemChatTextView` has the same problem with its own `eventbus.EventBus` import. The bus the project actually uses is greenrobot's, and the screens that handle these events probably register on `EventBus.getDefault()`. Even if a local bus class compiled, posting to a separate instance would probably never reach them.

I am going to point every post at `org.greenrobot.eventbus.EventBus.getDefault()`. Another option the code suggests is a small `bus.EventBus` wrapper with `getInstance()` that forwards to the default bus. That would keep the call sites unchanged, but it adds an indirection nobody needs and leaves the code looking as if a second bus exists. The event payloads stay exactly as they are. That includes `ChatMsgSlot.position` still carrying the top activity's hash code rather than the row index.

The setter problem is a Kotlin naming clash. `onItemCheckListener`, `isPendingMessage` and `showSelect` are properties, so their JVM setters are already `setOnItemCheckListener`, `setPendingMessage` (the `is` prefix is dropped) and `setShowSelect`. ChatAdapter calls these names as functions, which a Kotlin caller cannot do against a property. Declaring functions with those names in the class would collide with the generated setters' signatures. I therefore add real member functions under those names and give each a different JVM name through `@JvmName`. Each body just assigns the property.

I could instead rewrite ChatAdapter to use property assignment. But the adapter is the established caller and may have more call sites than I want to touch in this fix, so keeping its calls working is the smaller change. The listener parameter has to be `OnItemCheckListener<ChatMsgTable>?` to match the property type exactly.

`getNoteName` passes each matching member's remark to `onResponse`, and that value can be null. The lambda is typed `(String) -> Unit`, so I widen it to `(String?) -> Unit`. The documented behaviour does not change: the callback fires once per matching member, or with "" when none match, and with duplicate members the last call wins. The callers in `getGroupRemarkName` that set text from the value still need a look to confirm they handle a null, for example by falling back to the nickname.

Other files have to move with this one. `ItemChatTextView` and its siblings extend `BaseItemChatView` without a type argument now, and they read `isFire` and `isAtPrivate` as properties. Every receiving class needs its greenrobot `@Subscribe` handlers registered on the default bus, and that should be checked wherever these event types are consumed. The new notice rows build on this base class, so they inherit the same bus and setters.

Tests should register a subscriber on `EventBus.getDefault()` and check several flows. `onPendingMessageClick` should deliver a `ChatMsgCarrier` holding the same message. `onBubbleClick` should deliver a `ChatRefreshEvent`. The resend click should deliver both `ChatRefreshEvent` and a `ChatMsgSlot` carrying the message. On the configuration side, `setShowSelect(true)`, `setPendingMessage(true)` and `setOnItemCheckListener(listener)` should be reflected in `showSelect`, `isPendingMessage` and `onItemCheckListener`. A null remark name should reach the note-name callback without a crash.